Three things go wrong in the game canvas. A key tapped and released before any frame samples it stays held for good, so a second quick tap of the same key never counts as a new press. A menu cursor moved by fast taps stops responding. If the app is hidden again while already paused, resuming forgets the state from before the first pause. And the code that restores a missing team-member animation throws, because it reads fields of the animation it has just found to be null. All three should behave: taps register each time, resume returns to the right state, and the animation reloads.

Right now keyReleased, when the key is not yet in keysHeld, only sets a bit in releaseMask. That keeps keyMask set so the next frame still sees a short tap. But nothing ever reads releaseMask. After updateKeys samples the tap, the bit stays in keyMask. keysHeld then shows the key as held forever. Another tap brings no change, so keysPressed is never set again. The fix belongs in updateKeys, right after it copies keyMask into keysHeld. There I clear the releaseMask bits from keyMask and reset releaseMask. The current frame still reports the press, and the next frame reports the release. Clearing inside keyPressed or keyReleased instead would lose the tap before any frame saw it. I also need to update the comments on releaseMask, keyPressed and keyReleased.

In hideNotify, stateBeforeHide is always overwritten with getMainState() before the code forces state 19. On a second hide while paused, that stores 19 itself, and resume goes back into the pause. I only record the state when the current main state is not 19, so the first value is kept.

The reload loop checks that team[slot].anim is null and then reads anim.resName and anim.images from it. That can only throw a NullPointerException. There is no earlier object to take a name from. So I load by the fixed resource name "/wujiang" and pass null for images. That name is probably the team-member sheet, but I still need to check that it matches the other places that load these animations and that loadAnim accepts a null previous anim and null images.

For tests, the menu test should do two tap-and-release pairs on the 2 key, each followed by two frames. The cursor must then be two steps back, at (start + 6) % 8. The pause test should hide and show again while in state 19, run a frame, and check that later input still works. No test here covers the animation reload path. It could use one where a team slot has a null anim.